When the Smarty formatter handles a block tag such as {if} … {/if}, every tag inside the body is indented one level, including {else}, {elseif}, {foreachelse} and {sectionelse}. Those tags split the body into branches, so they should line up with the opening and closing tags. Pushing them in with the branch contents makes the branches hard to read. The formatter should place these tags at the opening tag's indent, like the closing tag, and keep indenting the content of each branch one level. The rest of the formatting should not change.

Today getChildIndent in SmartyBlock decides by offset alone. It finds the opening tag's end and the child of type END_TAG_START. Any child that starts at or after the opening end and before the closing start gets Indent.getNormalIndent(). Everything else gets none, and the file root is handled separately before that. An {else} tag sits between those two bounds, so it is indented like ordinary body content. That is the bug. The markup after it still gets the body indent as it should, but the {else} line ends up nested among the statements it separates.

The narrowest fix is to recognise those tags as children and give them no indent while leaving the offset check alone. I can check whether child.getPsi() is a SmartyTag and whether its getName() is one of else, elseif, foreachelse or sectionelse. A small constant set of names keeps this readable. Testing by element type would be an alternative, but I would have to confirm that each of these tags has its own type, and I'd rather not assume that. Checking by name through the PSI depends only on SmartyTag exposing the name. I should make sure getName() returns the bare name without braces. Because the text following {else} is a separate child and not inside the tag, it keeps the normal indent, which is exactly the behaviour I want. Nested blocks are fine, since each block only classifies its own direct children.

The class comment should mention the parting tags. The existing formatter test should gain an {if} with a deliberately misindented {else} and a branch body. It should then assert that {else} lands at the {if} column and that "no" is indented like "yes".